In AnimationCache, the branch that stores primitive arrays in the delegate map is hard to read. Each array type (boolean, byte, int, long, float, double) uses a different pair of throwaway local names, such as zArr/boolArr, bArr/bArr2, iArr/numArr, jArr/lArr, fArr/fArr2 and dArr/dArr2. These names say nothing about what the variables hold, and they differ from branch to branch for no reason. The locals should get clear, uniform names so the six parallel branches read the same way. Behaviour must not change: each primitive array is still stored in boxed form under the same key.

The put path in AnimationCache checks the runtime class of the value. Plain values go straight into the delegate map. For each of the six primitive array classes, the code casts the value to its primitive array type, allocates a wrapper array of the same length, fills it element by element with the matching valueOf call, and puts the wrapper array into the map under the key. Any other class throws an IllegalArgumentException naming the key and the class. The boolean branch carries a comment saying that primitive arrays are stored boxed.

Nothing is broken here. The problem is readability. The locals are named by type prefix, which tells a reader only what the declaration already says, and the pairs are not even consistent. The boxed copy is boolArr in one branch, bArr2 in another, numArr in the int branch and lArr in the long branch. When six branches are meant to be identical except for the element type, inconsistent names hide that fact and make any real difference harder to spot.

I plan to name the casted source "array" and the wrapper "boxed" in every branch. These names describe each variable's role in the conversion, and they echo the existing comment about boxed storage. Each branch has its own block scope, so reusing the same names across branches causes no conflict. I am leaving the loop indices i through i6 as they are. They are already distinct and harmless, and renaming them adds churn without much gain.

I could also fold the six branches into one helper, for example with java.lang.reflect.Array to box any primitive array generically. I am not doing that here. It would change the structure and the allocation behaviour, and the reflective path would produce an Object[] instead of the specific wrapper array types such as Integer[] and Double[]. Code that reads these values back probably casts to those exact types, so that would need a check first. Keeping the change to a rename carries no behavioural risk.

The edge cases to preserve are simple. An empty primitive array must still produce an empty wrapper array of the right component type. Element order and values must be unchanged. Anything outside the listed types must still reach the IllegalArgumentException with the same message. None of the conditions or the exception text change.

No other code depends on local variable names, so callers need no updates. In the same spirit, I am renaming a catch variable from e2 to e in DeviceCardClickListener. A test would store one array of each primitive type, including an empty one. It would check that the map holds a Boolean[], Byte[], Integer[], Long[], Float[] or Double[] with equal length and equal elements. It would also check that an unsupported array type still throws.